On the group members screen, tapping the "add members" button twice in quick succession dispatches the add twice, sending a duplicate participants ADD request to the server for the same users. Adding members should happen once per confirmation, however fast the user taps.

In ConversationUsersFragment the add button's click listener builds a ConversationJob with the "ADD" action for the selected users and hands it to the MixinJobManager. The button is enabled whenever selectedUsers is non-empty, and nothing turns it off after a tap. So a second click that is already queued runs the whole listener again and enqueues a second job. I'll make the listener return early when the button is already disabled, and disable it on the first pass. That way a tap that was dispatched before the view updated still finds it off. Checking isEnabled inside the handler covers this; relying on the view refusing clicks does not.

The existing test in GroupMembersTest recreates the screen and clicks right_tv once. I'll clear StubServer.requests, click twice, wait for the members, and then let the looper settle. The test should pin down that exactly one "POST conversations/$groupId/participants/ADD" request is sent and that the member set is still the four expected users.